The shared test catalogue is growing from five comics to six, and the home-screen expectations still assume five. The home tests should expect the new comic in the newest and recommended rows, with the newest-first order and the best-rated top spot still checked, so the test suite stays green and keeps guarding ordering.

HomeTest now expects exactly 5 items in both recyclerNew and recyclerReco. It also expects a tap on row 1 of the newest list to open comic "4", because newest-first order currently starts 5, 4. With a sixth comic that is the newest, the order becomes 6, 5, 4, so row 1 opens "5". Both item counts become 6. The best-rated row 0 still opens "4", which tells me the new comic does not outrank it. The tab count of 5 and the four class entries do not change, and the "搞笑" label on class row 1 stays.

I am only changing the expected values. The assertions themselves and the layout checks stay as they are. The browse tests need the same update: the newest and hottest orders and most top-board and class orders gain "6" in its place. The fixed subList(1, 6) there becomes c.length, so the case arrays can have different sizes. The tests should pin the exact positions, not just the counts, because the ordering is where a sixth entry could quietly break things.